The debug output that reports per-slot and per-packet rates in kb/s wraps the slot duration in explicit casts to double at several places. The slot duration is meant to be a fractional value in seconds, so these casts look redundant and make the rate expressions harder to read. I want these expressions tidied so they read as plain arithmetic, with exactly the same printed rates as today. Any similar redundant casts in the related generators should be tidied the same way.

In the generation loop, each debug line builds a rate by multiplying a byte count by 8 and dividing by slotDuration, then by 1000. The byte count is either slotNew[l] or the aggregate of counterPacket-1 full packets plus lastPacket. Every one of these divides by (double)(slotDuration). The slot duration is a length in seconds and takes fractional values such as 0.04 s, so the field is probably already declared double, and the cast does nothing but add noise. There are four copies of the same expression, which makes the clutter worse.

The key condition for this cleanup is that slotDuration really is floating point. If it were an integer type and the byte count were an integer too, dropping the cast would silently turn the division into integer division and truncate the rate. So before removing anything I confirm the declared type of slotDuration. With a double divisor, a numerator such as slotNew[l] * 8 is promoted before the division, and the result is bit-for-bit identical. The same reasoning applies to the slot-count calculation in a sibling generator, which divides by slotDuration * 1000. It also applies to the instantaneous rate computed from packetSize * nbPacket2 / (T1 + T2), provided T1 and T2 are doubles. In that rate the old cast wrapped the whole quotient, so it never affected the division anyway.

I am choosing to remove the casts rather than change any types, because the values and formats should stay exactly as they are. A useful test feeds a known slot duration, for example 0.04 s, and known packet sizes. It then checks that the formatted kb/s values and the slot count N are unchanged, including a case where the byte count does not divide evenly.